The code around our Lua activity and the ad SDK wrapper has naming that makes it harder to read. One local variable holding the splash launcher uses the `m` prefix that the code uses for fields. Both `newActivity` overloads build their intent in a variable called `demoIntent`, even though it is the real launch intent and not a demo. Several ad callback overrides name their `long` parameter just `l`, which says nothing about what it holds. These should get descriptive names, and the behaviour should stay exactly the same.

Right now `onCreate` registers an activity-result launcher into a local called `mSplashLauncher`. It launches that with `launchIntent` only when `mainFileStatus` is true, then calls `initInterstitialFullAd()`. The `m` prefix suggests a member field, but this is a local that lives only inside `onCreate`. A reader could easily go looking for a field that does not exist. I'll call it `splashLauncher`. The comment about registering during `onCreate` still holds, because registration stays where it is.

Both `newActivity` overloads do the same thing. They create an Intent for `LuaActivity`, swap it for `LuaActivityX` when `newDocument` is set, and put the unresolved path under the "name" extra. Then they resolve a relative path against `luaDir`, check that the file exists, and set the `file://` data URI. When `newDocument` is set on API 21 and up, they add NEW_DOCUMENT and MULTIPLE_TASK. They attach "arg" when it isn't null. Finally they call `startActivity` for new documents or `startActivityForResult` with `req` otherwise. The overload that takes `in` and `out` also calls `overridePendingTransition` afterwards.

The variable in both is called `demoIntent`, which reads like leftover sample code. I'll call it plain `intent`. I thought about pulling the shared intent-building logic into a helper, since the two overloads are nearly identical. That would change structure, not just names, and would make this harder to review. The order of `setData` and the flag calls differs between the two overloads. That is harmless, but keeping the method bodies as they are avoids any question of a change in behaviour. So this is a rename only.

For the ad callbacks, the interstitial listener's `onVideoReady(long l)` becomes `onVideoReady(long videoDuration)`. I'm going by what the SDK callback conventionally passes there, so I should check the SDK's own documentation to confirm the meaning before committing to the name. The SDK wrapper class, MSdkUtil2, has the same single-letter pattern and should be fixed at the same time so the naming is consistent. Its splash `onADTick` takes `millisUntilFinished`, `onADLoaded` takes `expireTimestamp`, and its own `onVideoReady` also takes `videoDuration`. Those methods only forward the value or log a fixed string, so renaming the parameter touches only the body that passes it along.

For edge cases, a parameter rename in an `@Override` cannot break the override, because Java matches on types, not names. A local-variable rename cannot leak outside its scope. The only risk is missing an occurrence, which would fail to compile. I need every `demoIntent` use in both overloads renamed, including the `startActivity` and `startActivityForResult` branches. I also need the `launch` call in the `mainFileStatus` block updated.

There is no new behaviour to test, so a test should only confirm that nothing moved. For `newActivity`, it would check that a relative path gets the `luaDir` prefix and that "name" holds the original path. It would also check that the data URI is `file://` plus the resolved path and that "arg" is present only when non-null. It should confirm the target class is `LuaActivityX` with both document flags only when `newDocument` is true on API 21 and up. It should also confirm a missing file still throws `FileNotFoundException`. For `onCreate`, a check that the splash launcher fires only when `mainFileStatus` is true would cover the other rename.